Album.URI leaves out deleted and hidden albums, so the scanner cannot find an album by its path once that album was deleted. Album.URI should return every album row (serverType 0), with no deleted or hidden filter. Callers that want only albums still present can use Album.URI_ALL.

Today the ALBUM case of the selection builder returns ALBUM_TYPE, NOT_DELETED and attributes&16=0. That filter hides rows marked deleted (localFlag 2 in the test) and rows whose attributes carry the hidden bit. The scanner looks albums up by path through Album.URI. When an album row was deleted, the lookup finds nothing, so the scanner probably creates a duplicate instead of reusing the old row. I will make the ALBUM case return ALBUM_TYPE alone and add a comment giving the reason. Narrowing only the scanner's query would not help, because the provider applies its view selection on top of whatever the caller asks for. I also need to update the class comment so it says what each album URI returns.

Hidden albums now show up through Album.URI as well. Callers that expected a list of visible albums should probably move to URI_ALL, and I still need to check them. ALBUM_ID stays ALBUM_TYPE and _id, so a single row can still be addressed whatever its flags. The test should insert an album, mark it deleted through its id URI, and then check two results: Album.URI lists Camera, Hidden and Gone, and URI_ALL lists only Camera and Hidden.